AdapterApartmentLocationBinding never holds its root view. getRoot() always returns null, and the binding exposes a strange public field named None in place of its layout's root. ApartmentHeaderClickListener and anything that inflates or attaches this row need a real, correctly typed ConstraintLayout root.

Right now the constructor takes a single View, stores it in a public field called None, and sets rootView to null. So getRoot() returns null for every instance, and callers have no sensible way to reach the root. The name None is unclear and says nothing about the layout. The Javadoc also says "its layout" without naming the layout. The file is adapter_apartment_location.

I'll make the binding wrap the root the way its sibling bindings do, such as TripReceiptHeaderPackageBinding and TripItemBinding3. The constructor takes a ConstraintLayout, assigns it to rootView, and getRoot() returns it with the narrower ConstraintLayout type. That covariant return still satisfies ViewBinding. I drop None completely rather than renaming it, since it only duplicated the root. Any caller that reads None or passes a plain View probably has to change, so I still need to look at how ApartmentHeaderClickListener builds and reads this binding. A test should check that getRoot() returns exactly the layout passed to the constructor and is never null.